In the birthday list screen, the parsed birthday payload sits in a local variable called YOURDATA. That name says nothing about what it holds and breaks the camelCase used for locals. It should get a descriptive name, and the comment above it should match. Behaviour stays the same.

The screen reads the "birthday" string extra. It parses it with Gson into a BirthdayData held in YOURDATA, then takes getDetails() into DETAILS. YOURDATA reads like a placeholder, and the comment above it names the variable directly, so the two have to change together. I'm renaming the local to birthdayData, after its type, and updating the comment. It stays a plain local rename with no extra null handling. The comment already says Gson returns null for a null or empty string and that the object and its details must both be non-null. Guarding that would be a behaviour change, not a naming cleanup.

The same kind of cleanup is going through the other activities. Names like historyWrapper, product_category and mPaymentGatewayDetails are becoming descriptive ones such as reports, schedules, myGallery and news. This file should read the same way. DETAILS and DATA keep their upper-case names for now. The variable is local, so nothing outside the method depends on it. There is no new logic to test, and a compile plus opening the screen with a valid extra is enough.